ScramblerSolver has some small code-hygiene problems that static analysis and readers keep tripping over. The constructors end their upper-casing statement with a stray double semicolon. The solve loop builds a Word, checks it, then builds a second identical Word to add. The method also ends with a pointless bare return. None of this changes behaviour, but it clutters warnings and suggests mistakes. The goal is to tidy these spots so the solver reads cleanly, with identical results.

Each ScramblerSolver constructor converts tiles to upper case in a loop, and every copy of that statement ends in a double semicolon: an empty statement, harmless but a lint warning. In the permutation loop, I build `word = new Word(permutString, score)` and use it for the `sortedWords.contains` check. Then, when it is absent, I allocate another `new Word(permutString, score)` to add. Adding the existing `word` keeps the same string and score, saves an allocation and states the intent. I'll check that nothing between the check and the add changes `permutString` or `score`. The trailing `return;` at the end of the void method does nothing once the do/while over `nextPermut` finishes, so it goes.

This is a cleanup pass across the project, not a single-file fix. I'll apply the same kind of redundancy removal elsewhere: trailing returns in the activities, a duplicate POINTS param in the dummy server agent, the non-short-circuit `&` in the achievement check, needless casts and `"" +` concatenations. In this file nothing observable should change. `totalScore` still rises only for new words, and `sortedWords` should hold equal entries. A test should solve a fixed tile set against a small dictionary and pin down that the word list, scores and `totalScore` stay as they are. That includes that a duplicate permutation string is counted only once.